The menu code has misleading parameter names. getImageFromRessources takes a drawable resource name but calls it url, and initMenu takes the raw JSON menu text but calls it s. Several inline comments also just repeat what the next line does, such as the PNG compression, the MENU_VERSION comparison and the main-thread broadcast. I want names that say what each value is, and less comment noise, so the class is easier to read. Behaviour must stay exactly the same.

Right now getImageFromRessources(String url) reflects on R.drawable with getField(url) and decodes that resource. Any exception leaves the bitmap null, so storeImage writes nothing. The value is a field name, not a URL, and the parameter name sends readers the wrong way. initMenu(String s) wraps its argument in an array and passes it to getItemMenuTask, which parses it as the server menu JSON. The single letter forces a comment to explain it. I'll rename these to name and json. The explanation then lives in the signature, and that comment can go. The javadoc @param on getImageFromRessources has to change to match.

The other comments I'm dropping restate the code next to them. compress(PNG, 100, ...) already says PNG. optInt("MENU_VERSION", 0) and the check version > currentVersion already say that a missing version counts as 0 and only a strictly higher one applies. onPostExecute shows that it broadcasts only when update is true. I'm keeping the comment about the name having to match an R.drawable field exactly. That fact isn't obvious from the reflection call, and it explains the silent null.

Java parameter names are not part of a call, so no caller changes. Still, nothing in the logic should move. The compress arguments, the optInt default, the strict comparison and the NOTIF_MENU_INIT broadcast all stay as they are. A test should confirm that behaviour. An unknown drawable name gives null and nothing is stored. A server MENU_VERSION equal to the current one leaves the menu alone and sends no broadcast. A strictly higher version parses the menu and broadcasts once.